The OperatingSystem business component in the security API cannot be read from XML, and its JSON form does not list its own members. A payload with an operating system's id, creation date, description and version cannot be loaded into the object, and serialising the object does not write those values out. Both directions should work with the same four member names: OpeSysId, OpeSysCreDate, OpeSysDsc and OpeSysVer. The other business components and level rows in this package need the same support, so all of them behave the same way when exchanged with clients.

Right now SdtOperatingSystem extends GxSilentTrnSdt. It wires itself to its transaction in the constructor and offers Load(short opeSysId). It also keeps the usual current and _Z fields for Opesysid, Opesyscredate, Opesysdsc and Opesysver. Nothing in the class reads an XML element into those fields or names them for JSON. Whatever generic handling the base class gives is probably not enough to fill or emit them, and that still needs a check. So I am adding two overrides to the class: readxml(XMLReader, String) and tojson(boolean).

For readxml I follow the pattern I am adding to the sibling classes, such as SdtCountry and the UserAppPrm and RoleAppPrm property rows, so every SDT in the package parses the same way. The method records the opening tag name in sTagName. If the element is not simple, it reads forward and loops until it reaches the matching closing tag or the reader returns a non-positive status. On each pass it compares the local name with the four member names. OpeSysId goes through GXutil.lval and is cast to short, which matches the short key that Load takes. OpeSysCreDate is parsed with new LocalUtil().ctot using LocalUtil.YMD. The description and version are plain strings. If nothing matches, readOk stays 0, a message built from sTagName and readRawXML is appended to context.globals.sSOAPErrMsg, and the status becomes nOutParmCount times -1. That negative count tells the caller roughly how far parsing got. readOk, nOutParmCount and sTagName become protected fields, as they are in the other classes. I need LocalUtil and XMLReader imports for this.

The property rows also set a Modified flag when they are read, so that a later Save writes them. I am leaving that out here. This class is a top-level transaction SDT, not a level row, and it has no such flag among its fields.

tojson adds the four members under the same names readxml accepts, so the two methods round-trip. It does not use includeState, and it leaves the _Z old values out.

A few edge cases matter. An empty or self-closing element, where getIsSimple is non-zero, returns 1 and changes no fields. The member checks are separate if statements, not an else-if chain. After one element is consumed, the next check looks at whatever the reader now points to, so order within the element should not matter. An unparseable number or date falls through to whatever lval and ctot return; it does not trigger the error path.

Tests should pin down three things. First, a round trip: tojson output fed back through readxml restores all four values, including the date. Second, an unknown child element produces a negative return value and an "Error reading" entry in sSOAPErrMsg. Third, an empty element leaves the object untouched and returns 1. The sibling SDTs changing alongside this one should get the same three tests, and the property rows should also be checked for their Modified flag.